Callers across the app fetch strings, colors and dimensions through the opaque helper `com.andrognito.patternlockview.b.b` with the single-letter methods `a`, `b` and `c`. Call sites do not say what they do. Resource lookups should read plainly and behave exactly as they do now.

Right now `LockAllTask.onPreExecute` builds the progress dialog message by calling `com.andrognito.patternlockview.b.b.b(LockApplication.getInstance(), R.string.please_wait)`. It is unclear what that method does without opening it. The same helper is used in the pattern fragments and `AppInfoHelper`, where `b` gives strings, `c` gives dimensions and `a` gives colors. I want a small utility in the patternlockview utils package, next to `PatternLockUtils`, with descriptive methods. These are `getString`, `getColor` (through `ContextCompat`) and `getDimensionInPx` (through `getResources().getDimension`), and each takes a Context and a resource id. I prefer this to calling `context.getString` inline at every site, because the color and dimension lookups gain from one shared home and all callers keep the same shape.

In this file I only swap the call and add the import. The dialog arguments and the `isInvalid` guard stay the same. I also still need to check that every other caller of the old helper is moved over before the old class can go. A test should confirm that the dialog shows the `please_wait` text as before.